Code that reports caught exceptions to TryCatchAspect calls it in several different ways. Urlrules, for example, uses the short, unclear TryCatchAspect.c().e(...). Other classes use other accessor and method names. All call sites should report through one consistent, readable accessor and handler name, so readers can recognise the reporting path and the calls keep compiling against the aspect's single API.

In Urlrules there are three catch blocks that report to the aspect through TryCatchAspect.c().e(Factory.makeJP(...)): one for UnsupportedEncodingException around handleUrl, one for the broad Exception that shows the "服务器数据异常" toast, and one around openPayDone/notifyBrandPay. The names c() and e() tell a reader nothing. Other classes do the same job through aspectOf().onCatchException, aspectOf().onCatch, or getInstance().handleException. So the aspect is being reached under several names, and probably only one of them matches what TryCatchAspect really exposes. I'll move every site to aspectOf().handleException. aspectOf() is the usual accessor for an aspect's singleton, and handleException says what the call does. I'm not adding wrapper methods for the old names, because that would keep the mess alive.

Only the call name changes. The join point arguments (catchPointCatch, catchPointMain, catchPointFree), printStackTrace, the toast, and the YjLog calls all stay as they are. I still need to check that TryCatchAspect declares aspectOf() and handleException(JoinPoint). I also need to search the project for any remaining c().e, onCatch, onCatchException or getInstance() callers. The real check here is that the project compiles.